The current-jobs filter in the job memory table sometimes shows the wrong row when a job name appears three or more times: an older duplicate can replace the newest one that was already found, or show up as well. Only the newest version of each job should be listed.

When the scan compares row i with a later row j that has the same name, it handles a newer date correctly: it blanks jobs[j], moves tempDate forward and records j in currentJobsRowIndexes[i]. When the duplicate is not newer, though, it resets the entry to i. That throws away a newer index found earlier in the same scan, so the result depends on whichever duplicate is compared last. It also leaves jobs[j] in place, so the older row can probably start its own group later on. With dates 1, 3 and 2, the entry falls back to row 0 even though row 2 is the newest.

In the not-newer branch I will blank jobs[j] too, so that every compared duplicate is consumed. I will write i only when the entry is still -1, which is presumably its unset marker. That keeps an earlier newer index, but still records i when the first duplicate is older. A later newer row can still replace it through the other branch. The test should build the three-row case with "A" at 1000, 3000 and 2000 ms and check that only row 1 is accepted.